Entering the app through the guest "experience" button on the login screen should reliably land in the demo account. The main screen should stay open, show the trace-free experience notice, display the demo user's latest weight and the "体验用户" label, and leaving from the mine tab should return to login. Today our coverage only checks that the virtual-mode flag is saved, so the actual demo flow is unverified.

When the experience button is tapped, `LoginFragment` stores a fixed `userId`, the default member id as `sessionToken` and `isVirtualMode` in the `userInfo` prefs. It then rebuilds the HTTP headers and starts `MainActivity`. It does not touch `isNeedUpdate`. If an earlier login left that flag set, the main screen probably treats the demo account as a profile still to complete, and it may leave or redirect instead of showing the demo data. I'll write `isNeedUpdate` as false alongside the other guest fields, before the headers are rebuilt, following the same order as `saveUserData`. I could instead make the main screen skip the profile check in virtual mode. But keeping the guest session self-consistent in one place is simpler, and it doesn't spread virtual-mode special cases further. Whether other profile-related keys also linger still needs a look.

The existing test in `AccountJobsTest` stops at asserting the intent extra and the prefs flag. I'll launch `MainActivity` with that intent and assert several things. The `StandardOneButtonDialog` must contain "无痕体验模式". The test tab's `WeightView` must report a weight above zero, which needs `await` because it loads asynchronously. `container_pager` must show "体验用户", and the activity must not be finishing. Finally, the test clicks the mine tab, confirms the `StandardTwoButtonDialog`, and expects `LoginAndRegistActivity` to open.